If someone signs in with Facebook and the Graph response arrives before Facebook's current profile has loaded, the sign-in breaks instead of failing cleanly. It should show "Facebook login failed: The Facebook profile could not be read." and register nobody.

In ProfileInfoCallback, the code reads the response's JSON and checks only that it is non-null. Inside that branch it calls Profile.getCurrentProfile() and immediately calls profile.getId(), getFirstName() and getLastName(). The current profile can still be null when the Graph callback fires. In that case the uid lookup, profile.getId(), throws a NullPointerException before any error is reported. The existing comment says a null body leads to the missing-info error. A missing profile is the same situation, since we have nothing to build the user from.

I'll fetch the profile before the check and require both data and profile to be non-null. That way the missing-info error covers this case too, with no separate branch. A test in SignInAndFormsTest should stub the Graph user, finish the login while no profile is loaded, and assert two things: the dialog text (probably what the missing-info error shows) and no call to register. It should log out afterwards.